Several drawn-item behaviours on the map are wrong. Closing the "Delete Drawn Item" confirmation with the window's close button deletes the item, though only an explicit Yes should. Dragging a line against the image edge squashes it instead of stopping it with its length intact. An item set to show its name but having none can fail when drawn. And a drawn item's opacity setting gives the wrong transparency: higher values make the item fainter instead of more solid. All four should behave as users expect.

The delete confirmation only bails out when the result equals JOptionPane.NO_OPTION, so any other result, including the one returned when the dialog is dismissed without a choice, falls through to map.removeDrawnItem. Checking for anything other than YES_OPTION makes deletion require an explicit yes. In the line-move code, x1/x2 and y1/y2 are the moved endpoints, and when one end crosses 0 or the image width/height only that end is clamped, so the segment shrinks. I shift the other end by the same overshoot before clamping, so the line is translated back inside and keeps its length and angle. It still clamps only one side per axis, so a line wider or taller than the image may need another look, but that is outside this fix.

The name-drawing branch picks a font from the text and draws it whenever show_name is true; with a null name that probably throws, so I require name to be non-null too. The fill composite uses the saved alpha minus opacity*.01, which makes a higher opacity more transparent and clips to zero under Math.max. Multiplying the saved alpha by opacity*.01 scales it the way a percentage opacity is meant to work.

Tests should cover: closing the dialog leaves the item in place; dragging a line past each edge keeps its length and parks the end on the edge; rendering with show_name set and no name completes; and opacity 100 keeps the saved alpha while 50 halves it.